Observing the database's records currently hands callers a wrapper object instead of a standard Kotlin Flow. Callers have to unwrap it before they can collect or combine it with ordinary flow operators. observeData should return a plain Flow of the records, re-emitted after every write.

Right now observeData() in AppDatabase wraps dao.observeAll() in a WrappedFlow and returns that wrapper. The KDoc says the records are emitted again after every write, and that comes from the DAO's flow itself. The wrapper adds nothing at this call site. It just hides the flow's type and makes callers go through a different API. I'll drop it and return dao.observeAll() directly, typed as Flow<Any?>. The element type matches what the DAO flow already yields, probably, so emission behaviour shouldn't change.

Once WrappedFlow isn't used here, its import in this file goes away. I need to check that Flow is imported, and to update every caller of observeData() that unwraps or calls methods on WrappedFlow, since those won't compile anymore. Whether WrappedFlow is used anywhere else, or can be deleted, still needs a look. A test should collect observeData(), do a write through the write path, and assert that a new emission with the updated records shows up.